The key mask constants in GameScreen have opaque names (SEL1, SEL2, SEL5) that say nothing about which physical key they stand for. One of them is the left soft key, one is the number 5 key, and one is the star key. Readers of the input handling and the key mapping tests keep having to look up the numbers. The names should say what key each one is, with no change in behaviour.

Today keyToMask maps '*' to KeyMask_SEL1 (65536). Digits map to 1 << (code - 47), so '5' gives 64, which is KeyMask_SEL2. Code 7 maps to KeyMask_SEL5 (524288), and the handlers use that one as the soft-key "back/menu/load" action. The comments already speak of "key 5", so the names and their meaning have drifted apart. I am renaming them to KeyMask_SOFT_LEFT, KeyMask_NUM5 and KeyMask_STAR and keeping the values exactly as they are. Every mask is OR-tested against pressed-key bits, so changing a number would break the mapping. Renaming is better than adding aliases, because two names for one mask would keep the confusion alive.

The constants are public static, so every use has to move with them. That covers the menu, settings and end screens in GameScreen, the input branches in StoryGameCanvas, and the comments and javadoc that name SEL5 or SEL2. Anything else that refers to the old names needs a search too. In RulesTest I am updating the expected mask list for the key layout, and the '5' and '*' assertions. The test should keep pinning the numbers: 2 for '0', 1024 for '9', and '5' and '*' equal to the renamed masks. That way the rename is proven not to change behaviour.